The onboarding and list screen composables, including the background-permission screen, refer to the Compose composer, the Kotlin unit value and function-reference callbacks through short opaque type names. Readers cannot tell what these are without tracing them elsewhere. Please express them with the standard Compose and Kotlin types they stand for, across all affected screens, so the code reads plainly. Rendering must not change: the same skip rule, the same remembered callbacks, and the same value returned at the end.

In `BackgroundPermissionScreen.D`, the first argument is cast to `g03` and used as the composer. It skips the body only when `flags & 3` equals 2 and `composer.v()` is true. Otherwise it remembers two callbacks: the `navigateNext` action, keyed on the activity, and the `launch` action, keyed on the launcher. Each callback is rebuilt only when its key changed or the slot holds the `g03.a.a` empty marker. The launch callback is then cast to `iq7` before being passed on as `bz5`, and the method returns `eag.a`. These names are unclear, but their use fits the Compose `Composer`, Kotlin's `Unit`, and a `KFunction` reference.

I want to replace only the type names. The composer cast becomes `Composer` and the empty-slot checks compare against `Composer.a.a`. The intermediate cast becomes `KFunction`, and the return becomes `Unit.INSTANCE`. The branch structure, remember keys and `composer.*` calls stay exactly as they are. I could also rename the single-letter composer methods, but that would touch every call site and is a different change. Keeping the member names keeps this a type-level swap. Location, notifications, franchise and shared-list screens need the same treatment. Further files probably do too, so I should search for leftover uses of the old names.

The risk is at runtime. If `g03` is not the type actually passed in, the `Composer` cast throws. `LocationPermissionRequest` must implement `KFunction` and still satisfy the later `bz5` cast. `Composer.a.a` must be the same sentinel identity that `composer.g()` returns. I still need to confirm that `v`, `z`, `P`, `m`, `g`, `H` and `G` resolve on `Composer`. A test should render each screen and check that callbacks are reused across recomposition with unchanged keys and rebuilt when the launcher changes. It should also check that `D` returns `Unit.INSTANCE`.